The code calls several unrelated classes that are all named Logger2 and sit in different packages (storage, reporting, process, logging). They cover unlock checks, process names and error reporting. This is confusing and error-prone. These helpers should be reached through one clearly named utility, so callers agree on where unlock, process and reporting checks come from.

In MelodyPreferences2, getCachedPreferenceValue asks storage.Logger2.isUnlocked(AppContext.application) whether the user is unlocked. If so, it reads the "melody-model-privacy" preferences directly. The javadoc on privacyCache also names Logger2.isUnlocked as the condition under which the cache is used. Elsewhere, other Logger2 classes from different packages provide getProcessName, isMainProcess, reportError and logUnsupported. The shared name hides which helper a caller actually gets. Moving all of them to compat.TriangleCompatUtils gives one home for these checks. So here I swap the import, the isUnlocked call and the javadoc reference. The cached-versus-direct logic stays as it is.

This only holds if TriangleCompatUtils.isUnlocked returns the same answer as the old storage.Logger2.isUnlocked, so that needs checking. Otherwise the privacyCache path with its NULL_VALUE placeholder would kick in at the wrong times. The other callers move in the same sweep, including EarphoneRepository2, which now picks its implementation with isMainProcess. A test should pin both branches: a locked device returns values from the cache, and an unlocked device reads the stored preference.